The screen composables still take the composer through the short, unclear names `runtime.Composer` and `R.p_2`, and the host lookup also goes through `R.p_2`. They should use the real Compose runtime types under `androidx.compose.runtime`. That makes the code readable and keeps its type signatures consistent across every screen.

Right now `QuickArchiveScreen` takes a `runtime.Composer`, casts it to `R.p_2`, and calls the static `R.p_2.currentHost()` to get the `Context` for the archive title. Neither name says what it is. The other screens follow the same pattern: `ArchiveScreen`, `FavoriteScreen`, `FavoriteContent`, `ExportScreen`, `sortChips` and the drawer icon lambda. So the fix is a consistent rename rather than a local one. The parameter becomes `androidx.compose.runtime.Composer` and the cast target becomes `androidx.compose.runtime.ComposerImpl`. The static host lookup moves with the cast target to `ComposerImpl.currentHost()`.

Renaming only this file would leave the signatures mismatched with their callers, so every file that shares these types has to change together. That includes the helpers typed on the composer, such as `topBar` and `rememberFolderPicker`. Related references get the same treatment: the empty sentinel becomes `Composer.Empty`, the restart scope becomes `RecomposeScopeImpl`, and the effect helper becomes `RuntimeFunctions.d`. Behaviour should not change. The null-context fallback to "Archive" stays, and so do the group keys. A test should check that the screen still renders the localized archive title with a host, and the fallback text without one.